The home screen's feed, meaning its first rows (slider, channel rows and so on) plus the further pages loaded as the user scrolls, is not reachable through the shared data layer that login and streaming already use. It should be fetchable there and exposed to the home screen, and a network test should confirm that the first page parses into typed rows and that paging stops once the server says no more remain.

Today the repository exposes login, OTP, code verification, IP lookup and stream URLs through one `enqueue` helper that posts parsed bodies into a `MutableLiveData`. The home feed is missing from that path. I am adding two GET endpoints to `ApiService`: `api/home`, which takes `user_id`, and `api/home/page`, which takes `user_id` and `page`, both returning `MainModel`. Each gets a thin repository method that reuses `enqueue`, so error handling stays the same as the other calls. I am not building a separate client or fetching directly from the fragment. A `HomeViewModel` holds the home and page LiveData plus a loading flag. Only the first load toggles that flag, since later pages shouldn't flash the loader. The fragment base also gains the shared open and play helpers that the feed rows need.

The test sits in `NetworkTest` next to the existing ones and uses its `await` helper. It pins down a few things. The first row of the first page has type "slider". The second row carries a channel with slug "city-news". `getHasMore` is true. Page "2" starts with a "banner" row and reports `getHasMore` false, which is the stop condition for paging. The test passes an empty user id, so the feed probably needs to work for anonymous users.